On the screen for depositing items from a customer's past ticket, weighed lines with fractional quantities are mishandled. A line sold as 1.5 kg should start at the full 1.5 available to deposit. Pressing "+" must not go past what is left, and "-" must not go below zero. Clerks need to deposit weighed goods exactly as they were sold.

I think the stepping for the per-line deposit quantity assumes whole units. A sold quantity of 1.5 is probably truncated or rounded when it seeds the starting amount. The bounds for "+" and "-" probably also compare in a way that only works for integers. So a weighed line shows the wrong starting figure, or the steppers overshoot. I want the upper bound to be exactly what is left on the line, and the lower bound to be exactly zero. From 1.5, two subtract taps should land on 0 and stop there, not go to -0.5 or some odd value. The display should also stay plain, "1.5" and "0", rather than something like "1.50" or "0.0".

One of the other tests being added deals with the same problem of decimal scale: a quantity held as 3.000 must compare equal to 3. That suggests comparing by value and not by scale, and checking the other quantity comparisons on this screen too. The test opens ticket 9300 with a water line of "1.5". It checks that the deposit_qty_tv text starts at "1.5", taps subtract_iv twice, re-renders the row and expects "0".